The test login helper stops waiting too soon. Once logged in, an account without the face check now goes straight to the main screen, and that counts as done before the publish info arrives. Tests that need the publish info then race. The helper should wait for the publish info, or for the face-check screen for accounts that need it.

After the token check, the helper waits until `MyApplication.getPrePublishBean()` is non-null or any activity has been started, using `peekNextStartedActivity()`. That "any activity" branch was there for accounts sent to the face check instead of getting the publish tip. Now that ordinary accounts are also sent on to the main screen right after login, the started-activity branch is true almost at once. The wait ends before the publish info has loaded, and later steps like the publish flow see no bean.

I'll keep the peek, which doesn't consume the intent, so callers can still take it with their own `nextStarted`. But I'll only accept a started activity whose component class name is `FaceLoginActivity`. The precedence needs care: the bean check OR'd with (next non-null AND face screen). `next.getComponent()` could be null for an implicit intent, so that probably needs a look. The tests to keep green are the publish path, which relies on the bean, and a face-check account, which must still return.